Several session fields are named as if they were unused ("unusedIndex", "unusedLabel", "unusedAmountTwo" and so on), yet sign-up, splash and location verification read and write them to carry the flow mode, device id, picked coordinates and brand category. The names mislead anyone reading those flows. They should say what they hold, with behaviour unchanged.

Today the session object keeps state that drives real decisions under placeholder names. unusedIndex holds the screen flow mode: splash sets it to 6 or 3, sign-up sets 1 before opening the location picker, and the location callback branches on 4, 1 and 6. unusedAmountTwo and unusedRateTwo pass the picked latitude and longitude back to sign-up, which consumes and zeroes them. unusedLabel carries the android_id sent as device_uid, and unusedCount holds the brand category parsed from deep links. I'll rename these to flowType, pendingLatitude, pendingLongitude, deviceId and brandCategoryId. I'll also rename unusedFlag to cartUpdatedOnVendorChange and unusedCode to feedbackPageCount. Their uses elsewhere still need a look to confirm those meanings. Renaming is better than wrapping the fields in accessors, because the goal is only clarity and every caller keeps working the same way.

Defaults stay as they are: the flag starts false, and the coordinates are reset to 0 when the session is set up. Two spots need care. SignUpActivity has its own flowType field copied in onCreate, and SplashActivity has a local deviceId. Both sites reach the session values through session. or AppSession., so they stay distinct, but I'll reread those lines. Every reference in the other files must be updated too. A test should pin that the picked coordinates reach sign-up once and are then cleared, and that device_uid still carries the device id.